The for-school book list screen cannot be reached or used today. It sits in the home activity's bookshelf graph, but its fragment is never wired into the app's fragment component, so navigating to it does not give a working screen. It should show the school books from the home data, and tapping a book should open that book's detail.

FragmentComponentImpl lists the injector interfaces it implements, one per fragment, and overrides each inject method. The for-school screen is missing from that list. Its base class, ForSchoolHiltFragment, casts generatedComponent() to ForSchoolBookListScreenInjector and calls injectFragment on it when the fragment attaches. Without the interface, that cast has nothing to land on. So I add ForSchoolBookListScreenInjector to the implemented list next to the other book injectors. I also add an injectFragment override that does nothing, because the fragment has no injected fields. Its view models come from the default factory that ForSchoolHiltFragment returns.

The fragment also needs matching pieces elsewhere. It now lives in the link.prirovex package. It uses the schoolBookList parameter names and Book.QuestionBook. HomeBookListViewModel needs title and uiState properties for the fragment to read. The fragment's layout.Scaffold composable also has to exist. A Robolectric test should navigate to forSchoolBookListScreenFragment and check that "School Vocabulary 1" and "School Vocabulary 2" are listed. It should then click one and confirm the app lands on wordBookDetailFragment with the expected bookId.